On the match screen with a right-to-left language and more than one tournament tab, asking the pager adapter for the fragment of the current item returns the wrong tab's fragment, or nothing. Anything acting on "the visible tab", such as refreshing or polling its list, then touches the wrong page. The current item must map to its own fragment in both layout directions.

Today getFragment(pos) looks up fragmentCache by the position it is given. instantiateItem fills that cache keyed by page position, and in RTL the page positions run mirrored. Callers pass the item position as RtlViewPager.getCurrentItem reports it, which is not mirrored. In LTR the two agree. In RTL, item 0 is page getCount()-1, so the lookup hits the opposite end of the cache. With a single tab the two coincide, which probably explains why this went unnoticed. I translate at the lookup, using getCount() - 1 - pos when LocaleUtils.isRtlLayout() holds. Re-keying the cache by item position inside instantiateItem would also work, but the RTL base adapter does the mirroring and I would rather not fight it there. I also update the doc comment to say which kind of position each side uses.

A test should open the match tab with several tabs under an RTL locale and check that the visible list belongs to the current item. That means the test helper has to create a configurable number of tabs rather than exactly one. It also has to pick the page whose fragment has the user-visible hint, not just the first page with a view. Whether other callers of getFragment already compensate for the mirroring still needs a look.